Copying a file on the disk currently moves it instead, so the original disappears from its folder. Copy should leave the source file in place and create a duplicate at the destination, overwriting an existing file there, so users don't lose files they only meant to duplicate.

Right now the repository's copy operation builds both paths under the same parent, for example "app:/docs/a.txt", and then calls restClient.moveResource with overwrite set to true. A move removes the source, which is the bug. DiskClient has no wrapper for the API's copy endpoint, so there is nothing correct to call. Changing the move call's parameters won't help. The fix is a dedicated client call for the separate resources/copy endpoint.

I'll add copyResource(path, copyTo, overwrite) to DiskClient, built like the neighbouring calls. It configures the request through buildUrl on "v1/$DISK_ENDPOINT/resources/copy", uses HttpMethod.Post, and decodes the body as a Link. The parameter names are easy to mix up: "from" is the source and "path" is the destination. A short doc comment will say so. Overwrite is nullable and passed as overwrite?.toString(). Whether buildUrl drops a null value still needs a look. The repository then calls copyResource with the same source and destination paths and true for overwrite. A test should pin down the POST method, the endpoint path, from mapped to the source and path to the destination, and overwrite=true.